Saving a profile can crash the app when the save fails with an exception that has no message. The error path should log the failure and show the user a snackbar without crashing, falling back to a generic error text when no message is available.

In ProfileDialog the save subscription's error Consumer calls Log.e("PresenterAccount", throwable.message!!). Many throwables carry a null message, so that assertion throws inside the error handler itself. showSnackBar(message: String?) accepts a nullable String, yet its KDoc says the message must be non-null, and it dereferences message!! inside the runnable posted to vRoot. A null there fails later, on the UI thread, away from the caller. The nullable parameter type suggests null was expected all along, so I'm handling null rather than tightening the signature to String.

For logging I'll concatenate with an empty string so a null message prints as "null" rather than crashing. In showSnackBar I'll fall back to R.string.something_went_wrong, which probably needs a check that it exists in the resources, and reword the KDoc to match. The Java NotificationDialog passes e.getMessage() straight to Log.e, so it gets String.valueOf as well. A test should feed a message-less Throwable to the save error path and assert no crash plus the fallback text.